Wherever the app reads a JSON string from SharedPreferences, the local variable is called `str2`, which says nothing about what it holds. It should be named for its contents so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the method that loads the CCTV quality setting, I read the "cctvQuilitydata" preference into a local called `str2`. If it is not the empty string, I deserialize it with Gson into `cctvQuilityVO`. Otherwise the default object from field initialisation is kept. The name `str2` hides that this is serialized JSON, and the same name turns up in several other activities. Settings uses it for the quality value too. The server list and the home page use it for the "serverdata" list.

I am renaming the local to `quilityJson` here. It matches the spelling of the preference key and the VO class, so it stays consistent with existing names rather than correcting them. In the server-related reads I am using `serverData`. The logic does not change: the same key, the same empty-string check and the same `TypeToken`. I am leaving the literal "str2" log tag in HomePageActivity as it is, so log output stays identical. There is nothing new to test. The existing behaviour for an empty preference and for a stored preference just has to hold.